The view model behind the numeration settings screen is called RalroNiaViewModel, a name that says nothing about what it does. Anyone reading the fragment or searching for the numeration settings code can't tell what it is. It should carry a name that matches the screen and package it belongs to, and behaviour should not change.

SettingsNumerationFragment extends ItemFragment parameterised on RalroNiaViewModel and Numeration. Its getViewModelClass override returns RalroNiaViewModel.class, so the framework probably creates the view model from that class object. The class lives in app.settings.numeration and extends SelectionViewModel<Numeration>. Per its doc comment, it edits the single Numeration chosen by getDataId() out of those returned by /setting/numeration. Nothing in the name RalroNiaViewModel reflects that, and it is unclear what it was meant to say. I'm renaming the class to SettingsNumerationViewModel so it pairs with the fragment's name, rather than just adding a comment and keeping the meaningless identifier.

The view model class itself gets renamed and its file moved to match. In this fragment, the import, the generic argument on ItemFragment, and both the return type and the class literal in getViewModelClass must change together, or it won't compile. Other references, such as other fragments, DI bindings, tests, or any reflection or string-based lookup of the class name, probably exist and still need a search. A test only needs to confirm that the fragment still obtains a SettingsNumerationViewModel and that editing and preview behave as before.